The marketplace form parser builds its phone fields and the resulting Form through an awkward constructor call: nulls plus a bare bitmask integer and a trailing null that pick which parameters get defaults. It is unreadable and breaks silently if the models' parameters change. The parser should build these objects with ordinary constructor calls and produce the same values.

Right now each of the four phones (cell, mobile, home, work) is created as FieldPhone(null, null, null, 7, null). The 7 is a mask marking all three real parameters as defaulted, and the last null is the marker slot. The final Form is built the same way, with two nulls in the second and third positions and mask 6 to default them. This depends on how the compiler lays out default arguments. If someone adds, removes or reorders a property, the mask quietly points at the wrong slots.

Because every FieldPhone parameter has a default, a no-argument constructor should be available from Java, so plain FieldPhone() says the same thing. For Form I pass "" for the two defaulted slots and drop the mask and marker. I still need to check that the declared defaults for those two Form parameters really are empty strings, or parsed forms will change. The comment about the mask-6 nulls also has to go. A test should parse a response with phones missing and confirm each phone is still non-null and default-built, and that the two middle Form fields match their old default values.